Preference flag checks are written as comparisons against true (for example, whether a database update is in progress before showing lens contents). This reads awkwardly and probably draws redundant-comparison warnings. They should read as plain boolean conditions, with exactly the same behaviour.

In LoadLensContentsProc, the lens contents are shown only when UtilPreference's getBoolean for BOOLEAN_START_UPDATE_DB is not true. Otherwise, as the comment says, the presenter refreshes the stored data and loading stays visible. The check is written as a comparison with != true, which adds nothing. Negating the call directly states the same condition more clearly. CreateLensContentsUsecase has the same pattern around BOOLEAN_INIT_DB before makeFilterContents, so I am cleaning up both together.

If getBoolean returns a primitive, the two forms are identical. If it returns a boxed Boolean, comparing with true still unboxes it, so a null value behaves the same either way. I still need to confirm the return type. The orientation branching inside the condition and the unconditional success report after the write stay as they are. A test should pin down that, with the flag false, contents load per orientation, and with it true, loading stays visible. It should also check that filter contents are written only when BOOLEAN_INIT_DB is false.